On the gene test screen, the question counter reads one lower than the question actually shown: the first question shows "0/N" instead of "1/N". Also, the fragment's event-bus subscription stays active after the fragment is destroyed, so events can still reach a dead screen. Both should be fixed.

In onViewClicked, after setting seePro's max to seebartotal, the code writes the counter as (int) index + "/" + seebartotal whenever index is below seebartotal. index is plainly zero-based, since the comparison runs against seebartotal and the else branch falls back to "1/". So the first item reads 0 and the last reads N−1. Adding one to the cast index gives a one-based display, and the else branch can stay as it is. I am not touching index itself, because it probably also picks the question and drives the seek bar, so changing it would shift other behaviour. A test should check that the first question shows "1/N" and the last shows "N/N".

Separately, the rxbus subscription is never released. I'll override onDestroy: if rxbus is non-null and not already unsubscribed, unsubscribe it, then call super.onDestroy(). The null check covers the case where the subscription was never set up.